ContextChecks delegates its two checks to an unclear class, b_2, from an unclear db package. Its method names, a and e, say nothing about what they do. The checks should go through the real badge library by its own names, so readers and maintainers can see that these are launcher badge count operations.

Today ContextChecks has two one-line delegations. isWithinLimit(context, count) returns b_2.a(context, count), and isSupported(context) returns b_2.e(context). The class itself has no logic. Reading the two signatures, a(context, count) returning a Boolean fits ShortcutBadger.applyCount, which sets the launcher badge and reports success. e(context) fits ShortcutBadger.isBadgeCounterSupported. So the fix is to import me.leolin.shortcutbadger.ShortcutBadger and call those methods directly. I keep both method names and signatures unchanged, because callers and the Dagger factory that provides ContextChecks still need a look, and a rename would spread the change further.

The name isWithinLimit is misleading, since the call actually applies a count. But renaming it is a separate job. I need to confirm that ShortcutBadger is on the classpath and that nothing else still depends on db.b_2. A test should check that both methods return exactly what the library returns, including false on launchers that do not support badges.